FromPaymentViewModel's state pipeline stays connected after the view model is cleared, so its upstream work keeps running and holds onto the view model. The connection should end together with the view model's other subscriptions, so nothing leaks once the screen is gone.

Right now states is built with replay(1).autoConnect(0). That connects immediately during construction, but nobody ever receives the Disposable for that connection. Whatever clears disposables therefore never touches it, and the subscription to eventsSubject and the action processor lives on. The fix is to use the autoConnect overload that hands over the connection and add it to disposables. AddPaymentMethodViewModel has the same leak and needs the same fix. I could instead switch to publish/replay plus a manual connect() stored in a field. The callback overload keeps the pipeline self-contained and reuses the existing CompositeDisposable.

There is an ordering catch. Because autoConnect(0) connects during construction, the callback runs while composeStates is being evaluated. If disposables is still declared after states, the callback would hit a null CompositeDisposable, so I move its declaration above states. I still need to confirm that onCleared actually disposes disposables. A test should clear the view model and then check that eventsSubject has no observers left.